The count screen's view setup and the count list adapter are full of explicit casts on every view lookup, which adds noise and draws lint warnings about redundant casts. The adapter also calls each count entry a "note" item, which misleads readers. I want these lookups to read cleanly and the names to match what they hold, with no change in behaviour.

In initView the fragment fetches each field through findView and casts the result to TextView, PieChart, MyListView, SwipeRefreshLayout, and even to View for the empty view, where that cast does nothing. If findView infers its return type from the assignment target, as it probably does, every one of these casts is redundant. I'll drop them and rely on the declared field types. The rest of initView stays as it is: the EventBus registration, the click listeners on the add button and the empty view, the item click handler and the refresh listener. Before relying on this I still need to confirm that findView's signature is generic. If it returns a plain View, the fragment won't compile without the casts.

The adapter's ViewHolder does the same with view.findViewById. That call infers its type only when the compile SDK is recent enough, so that setting needs a quick check too. In getView I'll rename noteItem to countItem, since it holds a TCount. That name probably comes from the shared note adapter base. Nothing at runtime changes, including the switch over types 0 to 4 and the negative-amount background. No new test is needed beyond a successful compile and a quick check that the count screen still shows its totals, chart and list.